The repayment summary and the repayment records only work in the year 2020. In any other year the pay screen shows no due date and no period, and the figures come out wrong: with 12000 borrowed, the "paid" amount is -1156.00 and the amount still owed is 13156.00. The records list stays empty. The twelve instalments on the 7th of each month should follow the current year, so both screens show today's instalment and sensible paid and remaining amounts in any year. The tests should check that.

Right now `dealData` sets `repayDateText`, `periodLabel` and `currentPeriod` only when `Calendar.YEAR` is 2020. In every other year `currentPeriod` stays at 0. The paid figure, `monthPay * (currentPeriod - 1)`, then becomes minus one instalment, and the remainder, money minus that, becomes 13156. The records view model has the same year check, so outside 2020 its list is only cleared. The existing test encodes this: it asserts nulls, a period of 0 and the negative figures. The cause is simply the hard-coded year. I drop that check rather than swap 2020 for another constant, so the schedule follows the current year and the period rule is unchanged: on or before the 7th it is this month's instalment, after the 7th the next month's.

With real periods, two edge cases appear. In January up to the 7th the paid amount is exactly zero, and the ".00" pattern would show ".00", so the format becomes "0.00". After the 7th of December, `currentPeriod` becomes 13 and the text becomes "12月07已还". The remaining amount should be what is still owed with interest, meaning the instalments left, not the principal minus the paid amount.

The tests can't assume a fixed date, so I compute the expected period from today's `Calendar`. I assert the period, the due text (including the December form), the 1156.00 instalment, 1156 × (period − 1) paid and 1156 × (13 − period) remaining, formatted with `Locale.ROOT`. The `periodLabel` null check goes, and with it the `assertNull` import. The records test should expect one row per month up to now. The last row should be dated this year's month on the 7th, show 1156.00, and have status 1 on or before the 7th and 2 after.